In the Compute tab, runs, optimization trials and uncertainty analyses can share names. Renaming one of them in its manager to a name another kind already holds can remove or replace the other kind's node. That node then goes missing from its folder or opens the wrong editor. A rename should only touch nodes of its own kind.

When AddTrialWithParamsTask handles a trial rename, it looks up the old and new names with getTree().findNode. According to ComputeTree, findNode just calls findNodeByName. It returns any folder or analysis with that name, not just a node under the PE2_Trial section. So renaming trial A to B can find the uncertainty analysis B, or a run B, and remove it from its parent. ReplaceRunNode and ReplaceUncertaintyNodesTask have the same problem with findNodeByName and findNode. I'll switch each task to a lookup that only searches its own kind: findTrialNode, findRunNode and findUncertaintyNode. Those presumably search under the matching root folder, and I still need to check they exist and behave that way. Keeping findNode and scoping it by a guess would just move the ambiguity elsewhere. The old findNode comment about a renamed trial being found under its folder is no longer accurate, so I'll shorten it.

The selection logic stays the same. Each removed node's selection state still carries over to the new node. A test should build a run A, a trial A and an uncertainty analysis B. It should then rename the trial from A to B, the uncertainty analysis from B to A, and the run from A to B. After each rename it should check the run, trial and uncertainty folder contents. Finally it should check that each node opens its own panel.